The crop test currently feeds the cropper a plain single-colour image, so the saved picture can only be checked against the full input size. I want a test photo that shows a coloured card on a larger grey desk. Then the test can check that the saved crop comes out at roughly the card's size, which is what a user would actually photograph.

The shared test helper `png` writes a `w`x`h` ARGB_8888 bitmap filled with one colour via `eraseColor` and compresses it to a PNG under the default save path. An image like that has no edges for the cropper to find. The only useful check is that the saved file keeps the input's dimensions, and that is what the camera crop test asserts today with 240x160. To test real behaviour I need a picture that contains a distinct rectangle on a background.

I'll keep the helper's current call shape and add two optional parameters: a `Rect` for the card, null by default, and a colour for the card. When a rect is given I draw it onto the same bitmap with a `Canvas` and a `Paint` before compressing. That way existing callers, which pass no rect, still get exactly the plain image they get now. The crop test then uses an 800x600 grey desk with a 480x300 card at (150,120)-(630,420). It should assert the saved size within a couple of pixels of 480x300 rather than exactly, because edge detection can land a pixel off.